The Dagger inject adapter for SDIDetermineCountryCodeJob does not compile as Java source. It imports and names the nested class SimpleBackgroundJob through its binary form, JSABackgroundJob$SimpleBackgroundJob, but source code has to name a nested type as Outer.Inner. The adapter should compile and keep linking the superclass members binding under the same key at runtime.

Right now the adapter imports nz.co.jsalibrary.android.background.JSABackgroundJob$SimpleBackgroundJob. It uses that same dollar-sign name as the type argument of the superBinding field and in the cast inside attach. javac cannot resolve a nested class named that way, so the file fails to compile. The dollar form belongs only in the binding key string that Linker.requestBinding receives. Dagger matches those keys against binary names, so the string "members/nz.co.jsalibrary.android.background.JSABackgroundJob$SimpleBackgroundJob" has to stay exactly as it is. If I changed it to a dot, the members binding for the superclass would probably stop linking at runtime.

So I'll import the outer class JSABackgroundJob and write JSABackgroundJob.SimpleBackgroundJob in the field type and in the cast, and leave the key string, the false/true flags and the rest of attach alone. The StaticInjection companion has the same problem with SCMServerUtil$OauthConsumer and needs the same treatment. Several other adapters assign requestBinding's result with no cast, and some still use single-letter method names like a() where the real methods are attach, inject, injectMembers and get. Those also need cleaning up so the whole set compiles. A build that compiles these adapters is the main check. An injection test could also confirm that SimpleBackgroundJob's members still get injected through superBinding.